Entity classes such as CommonDB, CompanyDB, LogicalMachine and the log entities are declared final. The framework's update path needs to subclass them to make a proxy, and final blocks that. These entities should be subclassable so updates work.

Today CommonDB and several sibling entities (CompanyDB, ComponentDetectionLog, LogicalMachineLog, LogicalMachine, ArchivedComponentDetectionLog) are declared final. The framework's update has to make a proxy of an entity by subclassing it, so the final modifier gets in the way. The fix is to drop final on each of these classes. I am not adding a separate proxy-friendly wrapper or interface. That would mean touching every caller for a purely declarative constraint. Other entities probably need the same treatment, and I will check them.

The catch is CommonDB's equals. Its comment claims that because the class is final, the instanceof check admits no subclass and symmetry holds. That claim is no longer true, so I am rewording it to say a subclass, namely the update's proxy, now passes the instanceof check. I am leaving the rest of the comment as is: the compared fields are mutable, and the transient auxiliaryProperties is part of the comparison. A test should check that a subclass instance can be created, that equals between a base instance and a subclass instance gives the same answer in both directions, and that hashCode agrees with it.